The scene input views and several activities import classes under aliases: RuleCmdAttrAdapter as AttributeAdapter, ISceneFactory as CmdRepository, OptionDialog as SelectDialog, ToastManager as ToastUtil, and others. The aliases hide which class is really in use. A reader sees CmdRepositoryImpl and guesses it is a repository, when it is SceneFactory. Searching for OptionDialog or ToastManager misses these files, and the same class has different names in different files. The goal is for every use to refer to the class by its real name. Behaviour must not change: same dialogs, same titles, same toasts, same factory calls.

Today this command-input view pulls in six classes through `import ... as` aliases. The affected names are the attribute adapter, the scene factory interface and its implementation, the option dialog, the recycler adapter base (used only for its OnHolderClickListener), and the toast manager. The body uses only the aliases. Examples are `private val repository: CmdRepository = CmdRepositoryImpl()`, `SelectDialog(mContext)` in the operator and attribute dialogs, and `ToastUtil.show` when no command is available. Functionally, all of this is fine.

The trouble is readability and searchability. The aliases suggest a repository layer and a "select dialog" that do not exist as types. The sibling element view and the rule activity use these same classes under overlapping but not identical aliases. The rule activity, for instance, calls SceneFactory RuleContentBuilder and the recycler base BaseListAdapter. Someone grepping for SceneFactory or OptionDialog usages gets an incomplete picture, and a rename in an IDE can look inconsistent across files. I want one name per class everywhere.

I could keep the aliases and make them consistent across files. That still leaves a layer of indirection with no value, and none of these aliased names collides with another imported name in the file, so nothing forces an alias. Dropping them and importing plain is the simplest fix. The change is purely mechanical: rewrite each import without `as`, then replace every alias reference in the body with the real class name. That covers the field types (`RuleCmdAttrAdapter?`, `OptionDialog?`), the constructor calls, the `CommonRecyclerAdapter.OnHolderClickListener<CmdAttrBean>` object expression, the `ISceneFactory`/`SceneFactory` repository field, and the `ToastManager.show` call.

There are a few edge cases. The `repository` field keeps its declared interface type ISceneFactory, so callers still go through the interface. The `position` field that stays -1 until bindCmd must not be touched. Neither must the local `position` parameter of showAttrValueDialog that shadows it. The dialog logic also stays the same. The operator dialog is still created once and has its options refreshed on every open. The attribute dialog is still rebuilt per attribute, with the same string resources for titles. I need to check that no unqualified alias remains anywhere in the file. A leftover `SelectDialog` in an unshown region would fail to compile, and that is easy to catch. I also need to confirm that no other symbol in the file already shares a name with one of the real class names now imported.

The same treatment goes to the other files that alias these classes. The element input view also aliases OptEnum. The add-rule activity aliases its three adapters, CommonDialog and Timber. The scan activity aliases ToastManager, PermissionRequest and PermissionDialogDesc. Probably more files follow the same pattern and should be swept together, so that the naming is uniform in one pass.

There is no behaviour to test beyond compilation, but a quick check is still worthwhile. The build must pass, and the existing flows must work as before. Choosing a command must show the operator dialog with the choose_cmd title. An empty command list must show the "暂无命令可选" toast. Tapping btn_value must open the attribute value dialog with the choose_cmd_value title. In the element view, the operator label must still come from OptEnum. A UI or instrumentation test around those dialog openings would pin down that the rename did not alter which class is instantiated.